On the settings screen, tapping to bind WeChat, or confirming the unbind dialog, on a device without WeChat installed shows the "没有安装微信,请先安装微信!" toast, but the loading dialog stays on screen and blocks the page. The same happens with the WeChat login button on the SMS login screen. When WeChat is missing, the user should see the toast and nothing else, with no leftover loading overlay. A loading indicator should appear only when a WeChat auth request is actually sent.

Right now, in both the bind branch (where mTvBindWxStatus reads "未绑定") and the unbind confirm handler, showLoadingFragment() runs first. Then the code checks isWXAppInstalled(), and on a miss it calls hideLoadingFragment() before returning. The comment there assumes that pairing is enough, but it is not. The loading dialog is a dialog fragment, and its add is still pending in the same call, so the fragment manager cannot find it yet when the hide runs. The hide does nothing, and the dialog is attached afterwards and stays up.

I could try forcing the transaction through, for example with executePendingTransactions or a commitNow inside the helper. That changes shared base-class behaviour, and it still shows and hides a dialog for no reason. The simpler fix is to move showLoadingFragment() after the install check and drop the now-pointless hideLoadingFragment() on the early return. I will also replace the old comment, which claims every early return must hide the dialog, with one that explains why the show comes late. LoginSmsActivity has the same pattern: showLoading() in the click handler before wechatLogin() does its install check. I will move that call inside wechatLogin() after the check. A test should click the WeChat button with WeChat absent, assert the toast, idle the main looper, and assert that no LoadingDialogFragment is in the fragment manager.